The GPS screen still draws on helper names that the rest of the project is retiring. It reads black from one colour holder, builds sp sizes from a separate text-units helper, and starts modifier chains from `ModifierChain.EMPTY`. Other screens now use a single colour holder, a single state/units factory and `ModifierChain.INSTANCE`. The GPS screen should follow the same conventions so there is one place to look for each helper. Its rendering must not change: same black icon fills, same 12 sp padded label, same modifiers.

In the GPS screen's composable singletons, the padded label takes its colour from `TokensKt.getTextPrimary` and its size from `TextUnits.sp(12)`. It then calls `TextBlock.text` with `PaddingModifiers.padding(ModifierChain.EMPTY, 12.0F, 6.0F)`. The two vector icons, the trophy ("Filled.EmojiEvents") and the three-bar menu ("Filled.Menu"), each build a `SolidBrush` from `Palette.BLACK` as their fill. Because of this the file imports `Palette` and `TextUnits`, helpers that the other screens are moving away from.

Elsewhere the same concepts are being consolidated. Seven-segment gauge code switches `ColorUtil.withAlpha` to `Colors.withAlpha` and `ModifierChain.EMPTY` to `ModifierChain.INSTANCE`. The road sign panels drop `ColorValue.BLACK` and `ColorValue.copyWithAlpha` in favour of `Colors`. The OSM report screen's send icon moves from `Colors.BLACK` to `Colors.black`. Settings code picks up `ComposerDefaults.EMPTY`. If this file kept the old names, it would hold onto holders that the rest of the code no longer uses, and those holders could not be removed. So I point the black fills at `Colors.black`, the size at `ComposeStateFactory.sp(12)` and the padding base at `ModifierChain.INSTANCE`.

I could leave `Palette` or `TextUnits` in place as thin aliases and avoid touching this file. That keeps two names for one thing, though, and the purpose is to have one. Other screens already spell the fill as `Colors.black`, so copying that exact form keeps the icon builders textually alike. Then nobody reading them has to wonder whether two different blacks are involved.

The main risk is a change in behaviour, which this should not cause. The new references have to yield the same opaque black, the same packed 12 sp value and the same empty starting modifier. The `TextBlock.text` call keeps its argument list, including the `24624` flags and the `262120` default mask. The comment above it warns that these depend on which arguments are supplied, and none are being added or dropped here, so they stay as they are. The imports need to follow: `Colors` and `ComposeStateFactory` go in alphabetically, and `Palette` and `TextUnits` come out. Before removing those two I should check that nothing else in the file still uses them, for instance other icons further down or other sp sizes. I also need to make sure `ComposeStateFactory` actually offers `sp`.

Compilation is the first check, since a stale name fails there. Beyond that, a rendering test should confirm that the trophy and menu icons still fill black. It should also confirm that the label still renders at 12 sp with 12 by 6 padding in the primary text colour, so that the renamed helpers stay tied to the same values.